The lens media source stops emitting once a result has been seen before. If the user selects media A, then B, then A again, the A result is never re-emitted, and subscribers stay stuck on B. Only back-to-back duplicates should be suppressed, so that every real change in selection reaches subscribers.

The source merges an initial empty `SelectMediaAction(EmptyLensId.INSTANCE)` with the user's `selections`. It feeds these through `ActionToLensTransform`, and the stream is switch-mapped over `supported` via `ActionDispatchFunction`. The result then goes through `distinct()` and `shared()`. `distinct()` remembers every value ever emitted and drops any later match. So going back to an earlier selection, or back to the empty state, is swallowed for good. It also keeps a set that grows for the life of the subscription. The intent stated in the comment is really "don't repeat the same result twice in a row", and that is what `distinctUntilChanged()` does. I'm swapping to it and updating the comment to match.

`shared()` stays after it, so subscribers still share one upstream subscription. A value now equal to the previous one is still dropped. That relies on the emitted results having sensible equality, which probably still needs a look. A test should cover three things. An A, B, A selection sequence yields three emissions. Selecting A twice in a row yields one. Returning to the empty lens after a selection emits again.